The Simply operator screen no longer fits the code around it. It calls the support library and our shared dialogs through short, unclear names (f(), r(), m(), c(), g, l and builder methods like a/b/c) that the current support library and dialog helpers no longer match. The subscription task overrides a callback the base task may no longer have, and the availability check reads configuration the application may no longer offer. The screen should work again against today's APIs with the same dialogs, buttons, threshold checks and subscription handling, and it should be readable to whoever maintains it next.

Today SimplyActivity reaches the fragment manager through f(). Its ThresholdDialogFragment extends android.support.v4.app.g, overrides c(Bundle), builds the dialog with android.support.v7.app.d.a_2, and reads its arguments and host activity through m() and r(). What these short names stand for is unclear. Their use makes it likely: f() is the support fragment manager, g is DialogFragment, c(Bundle) is onCreateDialog, m() is getArguments, r() is getActivity, c(int) is getString, and l is FragmentManager. On the builder, a/b/c look like setTitle, setView and the negative, positive and neutral buttons, plus setCancelable, setInverseBackgroundForced and create. The shared ConfirmDialogFragment and MessageDialog now take a plain android.support.v4.app.FragmentManager, so the calls here have to hand one over by its real name.

I plan to switch every call to the readable API: getSupportFragmentManager() at each dialog call site, including activity.getSupportFragmentManager() in the pin push task. ThresholdDialogFragment will extend android.support.v4.app.DialogFragment and build with android.support.v7.app.AlertDialog.Builder. I read each short name from its context rather than guessing. The builder call with a view is setView. The two-argument calls after it are the negative button (null listener, meaning cancel) and then the positive one. The SDK_INT <= 10 branch is setInverseBackgroundForced(true), as its comment about older Android says. The final this.b(false) and builder.a(false) both make the dialog non-cancelable, on the fragment and on the builder.

The custom show method takes seven arguments. Inside it, this.show(fragmentManager, tag) resolves to the two-argument DialogFragment.show, so it does not recurse. The try/catch for IllegalStateException stays around it. The argument keys (titleId, messageId, positiveButton, negativeButton, neutralButton, extra) stay the same, so onCreateDialog reads exactly what show writes.

Two other spots follow changes elsewhere. The subscription list task overrode handleSubscriptions and called super. The base task now probably exposes handleResponse, as the pin push task already does, so I rename both the override and the call in onPostExecute. Otherwise the @Override would fail, or the base handling would be skipped. isSimplyAvailable called RemoteConfigReader.isEnabled on getConfiguration(). It now has to use getRemoteConfig() and isPpLocked. The new name does not read like "available". Since a false result shows ppAndCCNotEnabled and returns before the landing page opens, I still need to confirm with that reader that true really means the service can be used here.

Behaviour has to stay the same. In the positive button, an empty or blank threshold is refused with the simplyErrorNoThreshold toast only when selectedMode is "A". A deactivation goes ahead with an empty field. The neutral button still forces mode "A" and always requires a non-empty threshold. After a successful request the ConfirmDialogFragment2 callback still reloads the statuses. The placeholder carrier still only shows the info MessageDialog with exit false.

A test should open ThresholdDialogFragment through show and check four things. The title, message and buttons come from the arguments. The dialog cannot be cancelled. An empty threshold in mode "A" shows the toast and does not launch the pin push, while mode "D" goes ahead. The neutral button sets "A" and the threshold. Another test should stub the remote config so the unverified, non-prepaid path shows the association dialog when Simply is unavailable and opens LandingpageActivity when it is available.